Importing several workflow files at once into a folder does not select the right workflow afterwards. Each file is imported in turn, but only the last file decides the final selection. If the last file is not a valid workflow, the selection stays where it was, even though earlier files were imported into the folder. The wanted outcome: a multi-file import brings in every valid file and reports the invalid one as before. Afterwards it selects the last workflow that was actually imported. That way the user lands on what they just added and not on stale state.

In the category controller's import action, the file chooser allows multiple selection. The loop then assigns the result of importWorkflow to one variable for every file. A file that fails to import probably gives null, since the error goes through the viewer pane's errorHandler in the catch block. That null overwrites whatever an earlier file returned. The code after the loop selects the workflow only when the variable is non-null. So a bad file at the end of the list throws away the earlier successes. The existing comment above the loop even describes this as the behaviour. Separately, importWorkflow itself builds a ViewerSelection and sets it after each successful import. The selection therefore jumps once per file, and the caller sets it again.

The cause is plain: the loop does not tell "this file failed" apart from "no workflow yet". I keep the last non-null result instead. If an import returns null, the previous workflow stays. This is smaller than collecting all results in a list, and the only thing the caller needs is the last good one. I also stop importWorkflow from setting the selection. The selection then happens in exactly one place, the action, after the loop. importWorkflow still fires didModifyObject for the old and new categories and returns the workflow. Any other caller of importWorkflow that relied on it selecting the workflow needs a look. I expect the action to be the one that matters. I rewrite the comment to say the last imported workflow is selected at the end.

Edge cases: if every file fails, the variable stays null and the selection is left alone, as it is today. If only the first file succeeds, it becomes the selection. The order is whatever getSelectedFiles returns. The real chooser's order depends on the user and the look-and-feel, so the test has to control it.

The current export/import test does one file at a time. It exports, deletes and imports a single workflow, then imports a bad file in a second run. That never covers a mixed batch. I rework it to create a second workflow in the same folder, then export and delete both. The export-select-delete sequence appears twice, so I put it in a small helper that returns the exported file with its ".workflow" suffix. Then I write a file with non-workflow content and import all three in one chooser answer.

The file-answering helper has to accept several files. It still sets the first one as the selected file, and it passes the whole array to setSelectedFiles when multi-selection is on. I name the bad file so it sorts last by name, "wrong.workflow" after "export" and "second". A comment in the test records that the chooser hands the files back in that order. That makes the failing file the last one, which is exactly the case that used to lose the selection.

The test should check several things. Both workflows come back in the target folder, and the folder holds exactly two workflows, so the bad file added nothing. The first workflow's attribute survives with value "db01". The error dialog is answered with the CONTINUE button from the bundle. Finally, the selected object is the second workflow, not the first and not whatever was selected before.